The web view screen's view model no longer builds. Several of its dependencies, the base view model, the feature flags, the Rx disposal helpers, the shared events and the mailbox URL check, now live under different packages, and the logging helper it calls through short, unclear method names is no longer available. The screen should compile again against the current locations and log through the project's standard logger, Timber. The same messages should keep appearing under the same tags, so that page-start, page-finish, consent and login diagnostics stay readable and findable during debugging.

Right now `WebViewViewModel` imports `base.BaseViewModel`, `flags.FeatureFlags`, `guest.rsvp.Disposer`, `guest.rsvp.RxViewModelDelegate`, `shared.SharedEvents` and `urlcheck.hasMailboxShowMessage`. These types have moved. The base class and flags now sit under `app.base` and `app.flags`, the Rx helpers under `app.rx`, shared events under `events`, and the mailbox check under `app.launcher2`. The class bodies don't need to change for any of these. Only the import lines are stale, so I point each one at its new package and leave every use site alone. The other imports, such as `tracking.TabSections`, `webview.WebViewAction` and the session types, still resolve where they are, so I leave them untouched.

The logging is the larger part. The file logs through `ut0.a_2`, whose method names are unclear: `g(...)` takes a tag and returns something with `a(...)` and `f(throwable, msg)`, and `a_2` itself also has `a(format, args)` and `d(throwable)`. From how these are used, `g` works as a tag selector, `a` as a debug-level message, and `f` and the bare `d(exception)` as error reporting, since both sit in catch blocks. Timber has the same shape: `tag(...)`, `d(...)`, `e(throwable, msg)` and `e(throwable)`.

I import `timber.log.Timber as a_2` rather than renaming every call site to `Timber`. That keeps the edit limited to method names and spares every logging line a rename, which also makes review easier. Renaming the alias away can happen later as its own cleanup. I also considered keeping a thin wrapper with the old method names, but that would preserve the unclear names and add a layer that nothing else needs.

The mapping I apply is `g` to `tag`, `a` to `d`, and both `f` and the single-argument `d` to `e`. Two cases need care. The first is `a_2.d(crashMetricException)` in the login-result catch block. It has the same method name as Timber's debug call, but it passes a bare exception in an error path, so it has to become `e(...)`. Leaving it as `d` would compile, because Timber accepts `d(Throwable)`, but it would quietly lower the severity. The second is the two `forceNoChat` messages. They use `%s` format arguments, and Timber's `d(message, vararg args)` formats the same way, so their text stays as it is. The tags `LAUNCHER_USERS_ANDROID` and "OneTrustPlanner" stay as they are, so anyone filtering logs by tag keeps working.

Nothing else in this file should need to change. Whether other files still reference the old packages or `ut0.a_2` needs a separate look. The moved classes probably have other callers that need the same import updates. I also need to confirm that a Timber tree is planted at app startup, because without one these calls produce no output.

For verification, the main check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive `onPageStarted` and `onPageFinished`. It should assert a debug-priority entry tagged `LAUNCHER_USERS_ANDROID` whose message contains the URL. A second case should feed a malformed URL through `onPageFinished` and assert an error-priority entry carrying the `MalformedURLException` and the "MalformedURLException in onPageFinished" message. That pins down the severity mapping, which is the part that is easiest to get wrong silently.